The create-issue presenter no longer builds against the current issue field and create-input APIs. It still refers to issue fields as a generic type with a star projection in several signatures, filters and state classes. It also builds the create input with a lambda that takes the builder as a parameter, while newInput now appears to hand the builder over as the receiver. The presenter needs to compile again and build exactly the same issue input. Field filtering, unsupported-field detection and edit-request behaviour must not change, because create issue is a core flow.

Today the presenter treats issue fields as IssueField<*> everywhere. That covers the editRequestFor override, the fieldFilter parameter of getFieldLineItems, fireUnsupportedRequiredFieldsAnalytic, the UnsupportedCreate state, ALWAYS_VISIBLE_FIELD_FILTER, MORE_FIELD_FILTER and the isUnsupportedRequiredField extension. None of these bodies depend on the type argument. They only read hasEditMeta, requireEditMeta(), fieldType and key, and they call isSlaFieldSchema(). So I conclude that IssueField has probably dropped its type parameter, and each star projection simply becomes the plain type.

getIssueInput calls CreateIssueInput.newInput with a lambda whose explicit parameter is named builder. The builder now probably arrives as the lambda's receiver instead. I could rewrite the body to call builder methods through the implicit receiver. Instead I bind this to a local val named builder at the top of the lambda, so the rest of the body stays as it is. That keeps the change small. Inside allItems.forEach the body already uses it for the line item, and an unqualified name could still quietly resolve against the builder receiver rather than the presenter.

Some other code has to agree with this. editRequestFor is an override, so the superclass declaration must take the same non-generic IssueField. That probably changes alongside this, but it still needs a look. Callers of getFieldLineItems pass filters, and MORE_FIELD_FILTER is internal, so any test or other class that uses it must now supply a (String, IssueField) lambda. Whoever reads UnsupportedCreate.unsupportedFields, and whatever passes sets into fireUnsupportedRequiredFieldsAnalytic, needs the same type. The analytics call itself still only tracks "create.issue.unsupported" and ignores the set.

On edge cases: the filter logic is untouched. A field still needs to be absent from FIXED_FIELDS and to have edit meta. For the always-visible list it must also be required and not an SLA schema. isUnsupportedRequiredField still flags UnknownFieldType or KnownType.JsdRequestType fields whose converted key is not fixed and that carry required edit meta. UnsupportedCreate is a data class holding a set, so equality now rests on the non-generic fields' own equality. I expect that to be the same as before, but I should confirm that IssueField equality did not change along with its generics.

Tests should pin down a few things. getIssueInput must still produce the same key-to-value entries for each line item. Required fields without a default must still land in the always-visible list, and optional ones under "more". Fields with no edit meta and SLA fields must appear in neither list. A required request-type or unknown field must still push the presenter into UnsupportedCreate carrying exactly those fields. editRequestFor must still apply the CMP sprint handling on top of the super result.